The enum response adapter for ProListReferrer imports its adapter, reader and writer types from packages named F3 and J3, whose meaning is unclear. It should build against the standard Apollo Kotlin 3 runtime API so it fits with the rest of the generated GraphQL code.

Right now ProListReferrer_ResponseAdapter implements JsonAdapter<ProListReferrer>. It pulls CustomScalarAdapters and JsonAdapter from F3, and JsonReader and JsonWriter from J3. Its KDoc also links to F3.JsonAdapter. Those package names are unclear and do not match the Apollo runtime, so I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and implement Adapter instead of JsonAdapter. The fromJson signature still takes a JsonReader and CustomScalarAdapters, so the body should not need to change. I'll update the KDoc link as well, so the docs don't point at a type that no longer exists.

I'm choosing direct imports over a typealias shim so the code matches the sibling enum adapters that get the same treatment. ProListInput_InputAdapter also needs its Optional handling moved to PresentAdapter. A test should pin down three things: a known raw string decodes through safeValueOf, a JSON null still throws at the !!, and toJson still writes the raw string.